The sharing presenters currently require a HatsContext, an activity type tied to the survey (HaTS) feature, as their host. Document sharing and sharing-policy flows should work with any ordinary AndroidX fragment-hosting activity, so they no longer depend on survey-specific plumbing.

DocumentSharingPresenter stores its host in a public field named context, typed HatsContext, and its constructor takes a HatsContext along with EarthCore and an anchor View. The presenter itself is about launching share intents (it imports Intent, Uri and ActivityNotFoundException) and probably needs nothing from the host beyond what any activity offers. Typing the field as HatsContext forces callers to own a survey-aware activity for no real reason. I plan to retype the field and the constructor parameter to androidx's FragmentActivity, which keeps fragment-manager access for dialogs without any HaTS coupling. I prefer that over plain Context or Activity because the sharing flows probably show fragments.

The same retyping has to happen everywhere the old type appears: SharingPolicyPresenter's field and constructor, UserAccountUtil's host and startAccountPicker, AccountsUpdateForwarder, and the local variable in HatsDownloadTask's download. Every call site of these constructors and anything that reads .context still needs a look, to confirm it only uses FragmentActivity methods. A test should build DocumentSharingPresenter with a plain FragmentActivity and check that sharing still starts an intent.